The dispatcher's `run` switch is hard to read and review. Almost every case names its target `target1` and its argument `arg1`. Many locals carry names that say the wrong thing: a crash handler called `dataCollectionArbiter`, a value in seconds called `timestampMillis`, a scene controller called `trackSelectionUpdate`. Some values are read and never used, and the Analytics holder exposes its client as a field named `a`. I want each case to read plainly, with names that match what the values are and no dead reads. Behaviour must stay exactly the same, because these paths feed Firebase, Crashlytics, ExoPlayer-style analytics and WebView callbacks.

`DispatchTask.run` switches on `kind` and casts `target`, `arg` and `extra` to whatever each case expects. The logic in each case is fine. The locals are the problem. `target1` and `arg1` appear in nearly every branch, and several names are copied from unrelated code and actively mislead. A `ReportingCoordinator` is held in `logFileManager`. A `MediaPeriodTracker` is held in `historyUnresolvedListener`. The value stored as the reading period is called `playingMediaPeriodId`. The scene branch uses audio-attribute names for scene items. Anyone tracing a bug through this switch has to mentally re-map every variable first.

My plan is a pure rename and cleanup inside each case, naming locals after their role: `dispatcher`, `plugin`, `client`, `loader`, `controller`, `tracker`, `registry`, `pair`. Several fixes are no more than cosmetic:
- In the Crashlytics case, `time / 1000L` gives seconds (the comment says 1500 ms becomes 1), so the name should be `timestampSeconds`.
- In the tracker case, the value taken from `extra` is assigned to `readingMediaPeriod`, so it should be named that way.
- The magic `2` passed to `Log.isLoggable` becomes `Log.VERBOSE`, which is the same level.

I also want to drop dead reads and redundant casts:
- In both renderer cases, `mediautil.MediaUtil.sdkLevel` is read into `sdkLevel` and never used.
- In the core-plugin case, `CorePlugin.customAuthDomains` is read into a `HashMap` local and never used. Once that goes, the `java.util.HashMap` import has no user.
- Casts such as `(MediaPeriodId) target1.mediaPeriodId`, `(scene.SceneState) target1.holder.state`, `(scene.SceneOwner) ...owner`, and the casts on the tracker fields passed to `findCurrentPlayerMediaPeriod` should be redundant if those fields are already declared with those types. The compiler will tell me if any are not.
- In the emoji case, I call `load` directly on `config.metadataLoader` instead of through a second cast to `emoji.MetadataLoader`. That only works if the field's declared type exposes `load`, so I need to check it. I keep the `FontMetadataLoader` cast, because it is needed to reach `lock` and `executor`.

One edge case I need to check: a static field read can trigger class initialization. `customAuthDomains` lives on `CorePlugin`, and that case calls `CorePlugin.toPigeonOptions` anyway, so nothing changes there. `MediaUtil.sdkLevel` is a different class. I still need to confirm its initializer has no side effects the renderer path relies on, though that seems unlikely. The intentional `getClass()` null checks and the `throw null` after `throwUninitialized` stay as they are, since they carry the null-failure behaviour the comments describe.

Outside this method, the `Analytics` holder's field `a` becomes `client`, and its constructor parameter changes with it. Every reader must move to the new name. `MultiTask` reads `target1.analytics.a` and needs the same update. Other callers probably exist, so I will search for `.analytics.a` and for construction sites before finishing. An alternative would be to leave the field name alone and only rename locals here, but `plugin.analytics.a` is exactly the kind of opaque access this cleanup is meant to remove.

Since nothing should change in behaviour, tests should pin the existing outcomes:
- The Crashlytics non-fatal path passes whole seconds to `EventMetadata` and skips writing while `handlingException` is set.
- The core-plugin path fails with the "Nonnull field" messages when `name` or the plugin constants are null.
- The Crashlytics constants map contains `isCrashlyticsCollectionEnabled` only for `[DEFAULT]`.
- The tracker keeps its playing and reading periods when the queue is empty.
- The scene case registers the attribute and sets `dirty` only for a non-null attribute, and refreshes either way.

A clean compile plus these checks should show the rename is faithful.